The card colors in the post composer and the discover tab row are held in a local declared with an opaque type name, `ah0`. Anyone reading these call sites cannot tell what kind of value is passed to `sc0.b`. The local should say plainly that it holds Material 3 card colors.

In `PostComposables`, inside the skip check on `composer.S`, the code reads a theme value through `composer.j(ps0.a)` and takes its `.p` field. It passes that to `lc0.o`, stores the result as `colors` typed `ah0`, and hands it to `sc0.b` as the third argument. `DiscoverKt` does the same with `tabRowColor`. The type `ah0` says nothing about what the value is. I am treating it as the card color holder `androidx.compose.material3.CardColors`, and that still needs a check against what `lc0.o` actually returns.

The fix is to change only the declared type of the local in both places, using the fully qualified name, with no new import. The call arguments, the `196614, 26` flags and the dirty-bit checks stay exactly as they are. The one risk is a type mismatch, so the real test is whether both files compile against `lc0.o` and `sc0.b`. There is no runtime behavior to test.